The feed-ad code in ksAD reads each ad's app score and download-count description and never uses them. It also has some needless casts and a temporary variable. Because of this, every feed-ad test has to invent a score and a download count that nothing displays. The code should drop these values, and the tests should build ads without them.

In the interaction handling, ksAD calls getAppScore() and getAppDownloadCountDes() on the KsNativeAd and stores the results in locals that are never read. The switch on getInteractionType() only decides which listener to attach. Those two calls are dead weight, and they are the only reason the KsNativeAd the tests construct needs a score and a download-count argument. FeedAdTest passes 4.5f and "10k" or 0 and "" purely to satisfy that constructor. I will delete the dead reads rather than wire the values into the layout, since nothing asks for them on screen. I will also tidy nearby code: declare the holder in getGroupImageItemView as ThreeImageHolder so the three casts go away, and reuse the local imageList instead of calling getImageList() again. The other cleanups are dropping the redundant FrameLayout cast and inlining the reward position id.

The KsNativeAd constructor the tests use probably shrinks to four arguments elsewhere, so the three FeedAdTest call sites move to that form. Otherwise the tests stay as they are. The single-image dislike, the video slot child, and the left, middle and right image binding should all pass unchanged. That shows the behaviour stays the same.